Code that writes to the database creates its own DAO session in many places, each opening the database through a different helper and context. Every caller should get the one shared session the same way, so that callers cannot end up with mismatched database handles.

Right now, when DbMigrationHelper.daoSession is null, this like-state listener opens a writable database with StartupHelper.openWritableDb on the application. It then builds a session with CommonHelpers.createDaoSession before it updates the mellaZoDbDataEntityDao entity and refreshes the adapter item. The other callers repeat the same lazy step, but they use a mix of openers: openWritableDb, openDatabase, getDatabase, DatabaseHelpers, DbHelpers and MVarValue. Some pass application and some pass context. That spread is why the same session can be built in several inconsistent ways. I will have each site ask DbMigrationHelper.getDaoSession() for the session and stop wiring the pieces together itself.

I keep the null check, so a session that already exists is reused as before. In this file the CommonHelpers import goes away. The Application lookup and the openWritableDb call are still there, and their result no longer feeds the session, so they still need a look. Other files drop imports that are no longer used, such as ActivityStackManage and the opener helpers. A test should start with a null daoSession, fire the like change, and check two things: the entity update lands, and the session that gets set is the same instance that getDaoSession hands back.